DrawableUtils has several near-duplicate factory methods for building filled, rounded-corner backgrounds: createSolidDrawable, createRoundRectDrawable, createRoundedDrawable, createCornerDrawable and createRoundRect. Callers have to guess which one to use, and the inconsistency keeps spreading. Consolidate them so that a single, consistently named entry point produces these backgrounds across the app, and move every caller onto it.

In this view, the profit and stop-loss icons get a tinted background from DrawableUtils.createSolidDrawable. The tint is the side colour at 10% alpha. Elsewhere, the same kind of fill-plus-corners drawable is built through createRoundRectDrawable, createRoundedDrawable, createCornerDrawable or createRoundRect. The argument shapes vary: a colour with a single radius, a radius array, four per-corner radii, a leading int before the colour, a context with an attr, or no radius at all, as here. The cause of the mess is naming drift rather than any real difference in behaviour, so I'm unifying the names under createRoundDrawable instead of choosing one old name and keeping the rest as aliases.

Each of those argument shapes has to remain available as an overload of the new name. In particular, the no-radius form used here needs to give the same result createSolidDrawable gave, so these icons must not suddenly gain corners they didn't have before. Only the method name changes in this file. A test should confirm that each overload sets the same colour and corner radii as the method it replaces.